The "previous track" command constant on MyService is spelled playLife, but it sits beside playRight and means "left/previous". The misspelling leaks into the notification button wiring, the EventBus handler, the ServiceBean docs and AudioPlayerActivity, so anyone reading or calling it is misled. Rename it so the name matches its meaning and pairs with playRight. The integer value and the previous-track behaviour must stay exactly as they are.

Right now MyService's companion declares playLife = 200001, marked with a comment meaning "previous track", next to playRight = 200002. Three places in the service use it. The left notification button gets its PendingIntent from getPendingIntent(context, playLife), and getPendingIntent branches on state == playLife to build the broadcast. The EventBus handler checks event.type == playLife, sets mIsPlaying to true and calls audioPlayer(false). Outside the service, AudioPlayerActivity posts ServiceBean(MyService.playLife), and the ServiceBean KDoc lists it as a valid type. The name is just a typo for "left", and it spreads into every caller.

I'm doing a straight rename to playLeft and keeping the value 200001. That way the btPress extra in the broadcast and the event type comparisons stay the same at runtime, and the PendingIntent request code in that branch is untouched. I'm not adding a deprecated alias, because the callers I know of get updated together. Other code that references MyService.playLife still needs a search, since any missed reference becomes a compile error, and that error is what catches it. The Log.e text "我到playLife" is only a log message, so I'm leaving it alone. A test should check that MyService.playLeft is still 200001, and that posting ServiceBean(MyService.playLeft) still moves to the previous track.